The presenter classes refer to their own TAG constant through the fully qualified class name, both when the TAG is declared and at every logging call. This is noisy and makes the code harder to read. It also ties the code to the package path. The class should refer to its own tag plainly, and the logging output should stay exactly the same.

In CashBusPermissionPresenter, TAG is set from CashBusPermissionPresenter.class.getSimpleName(), with the class name written out in full. The onNext handler passes that same fully qualified TAG to Logger.logLongMessage, once for the result string and once in the catch block. Inside the class, and inside the anonymous observer nested in it, the simple name already resolves to this class, and TAG resolves to the static field. The qualification adds nothing. getSimpleName() returns the same value either way, so the logged tag does not change. The sibling presenters, CashBusPendingPagePresenter and CashBusPersonalInfoPresenter, use the same pattern, so I am changing them the same way for consistency.

I am keeping TAG public rather than making it private or inlining it, because other code may read it. That still needs a check across the project. The one thing to watch is that the anonymous observer has no field or local named TAG of its own that would shadow the outer one. It probably doesn't, but I'll confirm it compiles. There is no behavior to test beyond the log tag still coming out as the simple class name.